The unsettled-income list no longer compiles against the current API service and generated bindings. It still calls the old unsettled-list request and sets the old binding variable on each row. Point it at the current names so the list builds and loads its pages again.

UnSettleAdapter's updateEmptyState takes the next page and a callback from fragment.listCallback. It then enqueues getUnSettleList(page) with an UnSettleCallback. bindItem casts each row to NewUnSettle and passes data.item.get(newSettle.position) to itemBinding.setUnSettleIncome. The neighbouring loaders are moving to the renamed API as well: IncomeAdapter goes to listProfit, RefundOrderList to listStoreRefund, and the fragment's month action to doSettle. The matching unsettled endpoint appears to be listUnsettleProfit. The row layout's variable now seems to generate setStoreIncome. I only rename the two call sites. The cast and the rule that only position 0 shows the header row stay as they are.

I still need to check that listUnsettleProfit returns the same RequestListResult<UnSettle> type that flattenSettleList expects. I also need to check that the layout's variable type accepts the item object. A test should confirm the first page loads through listUnsettleProfit and that the header shows only on rows at position 0.